In MyCoachFragment, the coach list and error toast observers are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on tab switches or back navigation, duplicate observers can fire. They can also touch a stale binding. Observation should follow the view's lifetime so each update is handled once against the current view.

Right now the coaches LiveData and the error LiveData are both observed with `this` as the owner, inside the code that sets up the binding and refresh layout. The fragment object outlives its view. Each time the view is recreated, this setup runs again and adds another observer, and the old ones stay registered until the fragment itself is destroyed. That probably means the list gets cleared and refilled several times, the error toast shows more than once, and older callbacks may update `binding.smartRefreshLayout` and `binding.emptyTv` of a view that is gone. Using `getViewLifecycleOwner()` for both observers scopes them to the current view, so they are removed when it is destroyed.

I'm keeping the observers where they are rather than moving them into onCreate. They reference the binding, so they belong with view setup. A test should recreate the view and check that one emission triggers exactly one refresh finish and one toast.